The placement lambda for navigation items calls helper functions inside the UI library that are internal to it and not ours to rely on. Any call through them fails in an unclear way. Invoking the lambda should instead fail immediately with a clear message that names the internal function involved.

Today `NavigationItemPlacement.invoke` casts its argument to `Placeable.PlacementScope`. It then switches on `kind`. Kind 0 forwards the four placeables with their x/y offsets and the scope to `NavigationItemKt.c`, and every other kind forwards them to `NavigationItemKt.j`. Both targets are library-internal, so this path depends on code we should not call. I could try to reproduce the placement logic myself, but that would copy internal behaviour we do not own. Instead, each branch will throw `UnsupportedOperationException` with a "library-internal:" message that names the exact function, so a failure tells us which path was hit.

I'm keeping the switch so the two kinds stay distinguishable. The scope cast still runs first, so an argument of the wrong type still gives a `ClassCastException` before any of this. Sibling wrappers such as `ThunkLambda`, `ComposeFunctionThunk` and `RecomposerLambda` get the same treatment. A test should invoke the lambda with kind 0 and with another kind, and check the exception type and message for each.